The presenters' network calls are written against short, meaningless RxJava names: `Schedulers.b()` as the subscribe scheduler and `io.reactivex.observers.b` as the observer class. Nobody reading the code can tell which thread the request runs on or what kind of subscriber it is. These calls should read as ordinary RxJava: requests run on the I/O scheduler, and each subscriber is a disposable observer.

In FirstLevelTypesPresenter, both fetchFirstLevelTypes and fetchSecondLevelTypes subscribe on `Schedulers.b()`, observe on the main thread, and pass an anonymous `io.reactivex.observers.b` into `subscribeWith`. The result then goes to `addDisposable`, so the observer has to be a Disposable. The names themselves are unclear. I'm reading them as `Schedulers.io()` and `DisposableObserver`, because the chain only makes sense that way: it does network work, then hands a disposable to `addDisposable`.

I'm swapping in the public RxJava names one for one and leaving the rest alone: the main-thread observeOn, the onNext handling of `response.getData()`, and the loading behaviour that the comment describes. I'm not restructuring into a shared transformer. That would be a bigger change, and CategoryPresenter, SearchPresenter, GoodsListBasePresenter, OrderPresenter and GoodsPresenterImpl need the same rename. Some of those spell the scheduler as `io.reactivex.f.a.b()`, and GoodsPresenterImpl still refers to `rootView` and `mModel`, which should probably become `view` and `model`. I still need to check the `Schedulers` import here. The real test is that the project compiles. After that, a presenter test using trampoline schedulers should confirm that onNext reaches the view and that `addDisposable` receives the subscription.